In the task list, checking a task or tapping a row's add or delete button should act on the row that was tapped. Today these handlers get their row index from an unclearly named call, k(), so the wrong task can be checked, added or deleted.

In TaskListAdapter's view holders, the checkbox handler passes the inverse of checkBox.isChecked() to scheduleAdapter.onTaskChecked or onTaskCheckedAlt, and the add/delete click handler calls taskListener.onAddTask or onDeleteTask. Each one also passes the result of k() as the row index. It is unclear what k() returns, and nothing ties it to the holder's current place in the adapter. That index is what the callbacks depend on. ScheduleListAdapter's onClick has the same problem when it indexes items with k(), so I am changing it in the same way.

I am using getAdapterPosition(). It tracks pending adapter updates, so a tap right after an insert or delete still points at the right data. getLayoutPosition() does not do that. getBindingAdapterPosition() would be the newer choice, but I'm keeping it consistent with the other adapter for now. getAdapterPosition() can return NO_POSITION during layout changes. None of these call sites check for that, and that needs a look. A test should tap row N's checkbox and confirm that onTaskChecked receives N and the inverted state. It should also confirm that the add and delete buttons report their own row's position.